The draw-offer tracking uses misleading names. Its state and query methods talk about a stone in hand and a captured stone. In fact they record whether a draw offer is pending and whether one was accepted. Anyone reading Game has to translate these names back into draw semantics to follow the turn flow, the state update, the allowed turn types and the next color. The names should describe draws directly, with the behaviour unchanged.

Today TurnTracker keeps two booleans named stoneInHand and captured. Its private handlers placeStone, captureStone and moveStone actually handle offering, accepting and declining a draw. Game relies on isStoneInHand in four places. It refuses non-draw turns while an offer is pending, routes nextMoves to getPendingMoves, limits allowed types to 5 and 6, and hands the next color to the opponent of getPendingColor. It relies on isCaptured in two places: emptying nextMoves and setting GameState.DRAW with winningColor 2. The comments already say "draw offer is pending" and "accepted draw", so the code and its comments disagree. That is the whole problem: the logic is correct but reads like something else.

I'm renaming rather than wrapping. I could add well-named aliases and leave the old accessors in place, but that would keep two vocabularies alive. So TurnTracker gets drawOfferPending and drawAccepted, the handlers become offerDraw, acceptDraw and declineDraw, and the accessors become isDrawOfferPending and isDrawAccepted. Every call in Game switches over at the same time. No condition, error code or ordering changes, and the drawAccepted flag is still never reset. Other callers of the old accessor names still need a search, probably tests at least. Existing tests should simply keep passing. Worth pinning down: a non-draw turn during a pending offer throws WRONG_TYPE, answering your own offer throws WRONG_COLOR, and accepting ends the game as a draw with next turn type 8.